The playback settings page is missing several controls. Subtitles have toggles (bold, outline, strip SDH and others), but there is no way to pick a preferred or secondary subtitle language, or to choose the text, outline or background colour. Stream auto-play has a regex match mode, but there is nowhere to enter the pattern it uses. The addon and plugin pickers for auto-play also use a generic multi-choice list that doesn't suit a TV remote well. Add these pickers to the page so viewers can set each of these options from the remote.

Today the playback dialog host maps each `PlaybackDialog` value to a picker. The auto-play addon and plugin entries go through the generic `SettingsMultiChoiceDialog`. Their options are built by wrapping each name as a `SettingsPickerOption(it, it)`. The selected values are found by filtering the installed names against `s.streamAutoPlaySelectedAddons` or `s.streamAutoPlaySelectedPlugins`. On confirm, a list is converted with `toSet()` before it reaches `applyStreamAutoPlaySelectedAddons`/`Plugins`.

Several settings in the stored subtitle style and auto-play settings have no editing path at all: the preferred and secondary subtitle language, the text, outline and background colours, and `streamAutoPlayRegex`. The settings model already carries these fields. What's missing is dialog variants, rows that open them, and the branches here that render them.

I'll add six variants to the sealed `PlaybackDialog`: regex, two languages and three colours. Each one gets a branch in `PlaybackSettingsDialogs`. Every branch routes its result through the existing `choose { ... }` wrapper, so writes and dismissal behave like the other pickers. The language branches reuse `LanguageSelectionDialog` with `showNone = true`, because the secondary language is nullable and the row already falls back to `action_none`. Whether a "none" choice is also wanted for the primary language still needs a look at how `updateSubtitlePreferredLanguage` handles it.

The colour branches use `ColorSelectionDialog` with two fixed palettes defined as private vals at the top of the file. Text and outline share white, yellow, cyan, green, magenta, red and black. Background gets transparent, black, half-alpha black, dark grey and white, and passes `showAlpha = true` so the translucent options can be told apart. The stored colours are ints, so I wrap them in `Color(...)` for the current selection. The update functions are assumed to accept the chosen `Color` and convert it back, which I should confirm where `updateSubtitleTextColor` and its siblings are defined.

For the provider pickers, I'm replacing the generic multi-choice dialog rather than keeping it, because a dedicated `StreamAutoPlayProviderDialog` lets focus land on the first ticked name. It takes the stored selection set directly and returns a `Set<String>`, so the `toSet()` conversions go away. It saves in list order and drops names that are no longer installed. That means stale entries in the stored set are pruned on save, just as the old filter did.

The regex entry uses `StreamRegexDialog`. It only saves a pattern that compiles and accepts blank as "no pattern". On the sections side, the regex row is enabled only in `StreamAutoPlayMode.REGEX_MATCH`, and the outline colour row only when the outline is enabled.

Tests should pin down a few things. Each new dialog variant should call the right update with the chosen value. The provider picker should keep only listed names, in list order. The regex dialog should reject an invalid pattern and accept a blank one. The colour dialogs should preselect the stored colour, including a translucent background.